The video feed code no longer builds against the current dependencies. The ExoPlayer listener interface it implements has been replaced, and the saved playback state now exposes its "playing" flag under a different name. The video container needs to compile and keep the same playback behaviour.

VideoContainer registers an anonymous Player.EventListener on its player to react to onIsPlayingChanged. That listener announces the feed that is now playing. When saved state is restored, it sets playWhenReady only if the saved isCurrentlyPlaying is true, so a saved false never forces a pause. Both references now break. ExoPlayer folds EventListener into Player.Listener, and VideoPlayerActivity is moving to Player.Listener in the same way. The state object's property is probably renamed to currentlyPlaying elsewhere. I still need to confirm that rename in its declaration.

The fix is to switch to Player.Listener and read currentlyPlaying. The guard stays as it is: playWhenReady is assigned only when the flag is true. onIsPlayingChanged keeps the same signature in Player.Listener, so the override body stays unchanged. A test should check two things. Restoring a true flag should resume playback. Restoring a false flag should leave playWhenReady untouched.